Paged lists (the "yuyueing" service orders, and likewise the other pull-to-load-more screens) skip a page when a next-page request fails. The page counter has already moved forward, so the next pull-up asks for the page after the one that never arrived, and those items are never shown. A failed load-more should leave the counter so that the next pull-up retries the same page.

Right now loadNextPage sets isInitialLoad to false, increments pageIndex, and fires getYuyueOrders with a YuyueingOrderCallback. onInfoString parses the orders and uses pageIndex == 1 to decide whether to replace or append. onFinish only calls super.onFinish and listView.onRefreshComplete. Nothing reverses the increment when the request fails, so the counter stays one ahead. I don't want to increment only on success. onInfoString reads pageIndex as the page being fetched, and moving the increment would mean reworking that logic on every screen. Instead the callback records pageIndex at construction as requestedPage and sets a loaded flag once parsing succeeds. In onFinish, if it isn't loaded, I step pageIndex back.

The guard matters. If requestedPage is 1 there was no increment to undo, and going back would drop to 0. If pageIndex no longer equals requestedPage, a pull-down refresh has probably reset it meanwhile, and decrementing would corrupt that. loaded is set after the parse, so a parse exception also counts as a failure, assuming the handler still reaches onFinish; that needs a look. I'll update the loadNextPage comment and apply the same pattern to the other paged callbacks. A test should fail page 2, then check that the next pull asks for page 2 again. It should also show that page-1 failures and refresh races leave the counter alone.